The game screen code has small redundancies that make it harder to read than it needs to be. In onCreate, the view binding goes through a local variable that has the same name as the field. In the hidden-letter lookup, the trimmed text is stored in a throwaway variable just to be returned. The wanted outcome is cleaner code with exactly the same behaviour.

In onCreate, GameActivity inflates ActivityGameBinding into a local variable called activityGameBinding. That local shadows the field, and the code then copies it across with this.activityGameBinding. Assigning the field directly removes the shadowing and drops a line. Nothing else changes, because setContentView already reads activityGameBinding.getRoot(), which now resolves to the field instead of the local. In the loop over charViews, the method finds the first view tagged TAG_INVISIBLE, puts its trimmed text in a local called value, and returns it. Returning the expression directly does the same thing. The comment about comparing TAG_ references and the null return when every position is visible both stay as they are.

I am keeping this to pure tidying and not reworking the tag comparison. The cleanup in BaseActivity is part of the same pass: it drops the unused rank string. There is no behaviour change to test. It is worth a quick check that the binding is still set and the first hidden letter is still returned.